When I tap "编辑" on a draft task's detail screen and the server can't return the task detail, the edit screen can get stuck behind its loading dialog. It should stay open with the dialog dismissed, so the user isn't blocked and can retry. Retrying a failed save should also not store the draft's photo twice.

Opening the edit screen from the task detail probably shows a loading dialog and then fetches /task/detail to fill in the draft. The failure path of that request likely never dismisses the dialog, so the user is left with a spinner over a half-loaded form. Closing the screen on error would be the other obvious reaction, but that throws the user back without saying why and makes retrying harder. I prefer that the edit screen stays where it is, hides the dialog and reports the failure. I still need to check what the error callback in TaskEditFragment does today and whether it starts any other activity.

The test in TaskDetailFragmentTest should mark /task/detail as down on the fake server, tap "编辑" on the detail screen, and then check three things: no further activity is started, ShadowDialog's latest dialog is no longer showing, and the edit activity is not finishing. A related case belongs in TaskPhotoTest: a failed /task/update followed by a successful save must leave exactly one task-image stored for that task, so the failed first attempt doesn't leave a duplicate behind.